When a GCM intent arrives with empty extras, the intent service never releases the wakelock that the broadcast receiver acquired. Every intent handled by the service should release its wakelock, whatever its contents, so the device does not stay awake needlessly.

Right now onHandleIntent in GcmIntentService calls GcmBroadcastReceiver.completeWakefulIntent only inside the branch guarded by !extras.isEmpty(). The comment above that check even admits that empty extras skip the call. For non-empty extras it already runs for every message type: send errors, plain messages, and anything else. An intent with empty extras falls straight through, and the wakelock taken when the receiver started the service is probably never released. That means battery drain and a leaked wakelock.

The fix is to move the completeWakefulIntent call out of the conditional so it runs once at the end of the method for every intent. I'll also rewrite the comment to state that guarantee. I'm choosing this over adding a second call in an else branch because it keeps one exit point for the release. Wrapping the body in try/finally would also cover exceptions thrown from processMessage, which is worth considering separately. A test should send an intent with empty extras and confirm the wakelock is released. It should also check that non-empty messages still release it exactly once.